Several names in this dialog factory say something other than what they hold, so readers keep tripping over them. A static that stores the countdown's remaining milliseconds is named as if it held a timestamp. A flag that means "the password field has text" is named as if it tracked whether a dialog is open. Amount strings are called "times". Buttons carry names from unrelated dialogs, such as fund transfer, suspend, delete and cancel-request. Other views, parameters and callbacks are misnamed in the same way. I want these names to match their real meaning, with no change in behaviour.

This is a rename-only cleanup inside the dialog factory. Nothing it does at runtime should change. The worst case is the request-to-pay timer. The static `lastDialogTime` is zeroed when the dialog is built, overwritten with `millisUntilFinished` on every tick, reset to 0 in `onFinish`, and read by the accept handler to save "auth_pay_remaining_time". The nearby comment already has to explain that it holds remaining milliseconds from the last tick, not seconds. So the name is wrong about both the unit and the meaning. `remainingMillis` says exactly what it is. Its value flows unchanged into `TimeUnit.MILLISECONDS.toSeconds` in the bulk-push path and into the log line.

The second confusing static is `isDialogOpen`. It shares a name with `dialogOpen` at the top of the class, which really is about dialog state, yet the doc comment says only `showEditProfileDialog` uses it, to mean the password field holds text. The dialog resets it to false when built. `afterTextChanged` sets it from the field length, and the OK handler acts only when it is true and a listener exists. I'll call it `isPasswordEntered`. It is package-private, so another class in the same package could read it. I need to search the package for references before renaming. The javadoc should probably also stop saying "in this class, only", but I'll keep the wording accurate either way.

The rest are locals and parameters, so they can't leak out of the file. The `times` locals in the four merchant-transaction dialogs hold `originalAmount` and get fed to `parseDouble`, so they become `amount`. The null-only guard and the NumberFormatException comment stay as they are. In `showBillerDefaultTab`, the parameter is compared against the D and N status names, so it is a tab state, not a biller id. Renaming a Java parameter doesn't affect callers. Then the view and button names. `txtDesc` and `tvDialogDesc` point at `tv_dialog_header`. `tvOwnNumber` shows the remaining split-bill amount. `btnFundTransferOk/Cancel` appear in a biller reminder dialog. `btnCancelRequestNo` is the only OK button in the bmt success dialog. `btnDelete` confirms a nickname. `btnSuspend` is the pay button. And `loadTrnCallback` returns a selected branch. Each should be named for its role.

Some comments exist only to excuse bad names, such as "even though the local variable is named txtDesc" and "The variable name aside". Those clauses should go once the names are fixed. One comment in the bank-branch picker refers to "the placeholder built at 677", a line number that is already stale. I'll change that to "built above" so it doesn't rot again. The reference-equality check against `defText` stays exactly as it is. This is only a rename, so I won't alter it.

I'm deliberately not restructuring anything. Moving the shared remaining-time state out of a static, or making the password flag a local, would remove the cross-dialog sharing that the comments describe. But that changes lifecycle behaviour and belongs in its own change. Resource ids like `btn_biller_pay` and `tv_call_assistance` also stay as they are, because renaming them would touch layouts.

For verification, the project should compile unchanged. A search for the old identifiers across the codebase should come back empty, especially for the package-visible static. Where there are tests, they should pin down three things. The request-to-pay accept handler still saves the last tick's millisecond value under "auth_pay_remaining_time". Edit-profile OK stays inert with an empty field and reports the password once text is entered. And `showBillerDefaultTab` still picks the unset/set texts case-insensitively for D and N and leaves them alone for null.